Each 5-minute interval's step count is filed one slot too late in the daily step table. At a 5-minute boundary, for example 10:35, the count just read belongs to 10:30–10:34 but goes into the column for 10:35–10:39. On the hour it is worse: the ending hour's last interval lands in column 0 of the new hour. Device-type-3 uploads carry the same wrong hour and time. Each count should be stored and uploaded under the interval it was actually counted in, so that hourly and daily charts line up with real activity.

Today the receiver takes the hour and minute from the current Date and computes curColumn as curMinute / 5. Then it reads stepCounter5m, before the resets. When the alarm fires on a boundary, that reading is the total for the interval that just ended. Because the current minute already points into the next interval, the value is probably written to the next column. At minute 0 it is worse: the new hour's row is cleared and the previous hour's final count lands in its column 0. The device-type-3 upload then sends that row, keyed by the same hour and date.

My plan is to derive a "slot" time. On a boundary it is one minute earlier, and otherwise it is the current time. The hour and column for recording come from the slot: 10:35 maps to 10:34, column 6, and 11:00 maps to 10:59, row 10, column 11. The resets must stay tied to the real clock. The minute-0 clear has to hit the new hour's row, not the slot's hour, or it would wipe the row I am about to fill. The daily reset at 00:00 and the stepCounter5m reset also stay keyed on the current time. The upload becomes a storeHealthData call on stepUploader, passed the slot date, the slot hour and that hour's row. I still need to check that it takes the same arguments.

Tests should cover these times. At 10:35 the count goes to hour 10, column 6. At 11:00 it goes to row 10, column 11, and row 11 is zeroed. At 00:00 the count goes to row 23 and both counters reset. At 10:37 nothing changes: column 7 and no resets.